Every time the shift edit screen starts, it creates a single-thread executor to run the presenter's start and never shuts it down, so each visit leaves a thread behind. The thread should be released once that background work finishes, so repeated visits stop accumulating threads.

Right now the activity creates a new single-thread executor with Executors.newSingleThreadExecutor, hands it the lambda that calls presenter.start(), and drops it. It is held only as a plain Executor, so there is no way to shut it down. The comment says start and any direct view callbacks run on that one background thread. Because the executor is never shut down, its worker thread stays alive after the task ends, and every launch or recreation of the activity adds another idle thread.

I'll hold the executor as an ExecutorService and call shutdown() right after submitting the task. shutdown() still runs the task that was already submitted and only stops new submissions, so start keeps running on the same single background thread, and the thread exits once the task is done. I'm not using shutdownNow(), because it would try to interrupt start. I'm also not moving the executor into a field and shutting it down in onDestroy, since one call here covers it. A test should check that presenter.start still runs off the main thread and that no extra threads remain after the activity is launched several times.